The app's request addresses are written out in full in many classes. Some point at one API host and others at a different IP-and-port server. Switching environments or moving the backend means hunting down every literal. Every request, including add-to-cart in the product list adapter, should draw its host from one shared place.

In the product adapter, addCart builds a Cart with a full literal address ending in /v1/carts/insert, so the host is fixed at that call site. The same pattern appears elsewhere. The update check, the product activity's list endpoints and its own cart insert, and the shop details banner list all hardcode hosts, and they don't even agree with one another. The cause is that nothing owns the base address. I'll route the host through Interfaces.getDOMAIN() and keep only the path here. I prefer a getter over a public string so the host can later come from build config or settings. The path stays /v1/carts/insert. Cart, its listener and insertCart(pId) are untouched.

The one edge case is slashes. getDOMAIN() probably returns no trailing slash, since every path I join to it starts with one, but I need to check that to avoid a double slash. The other call sites need the same treatment, and the import has to be added in each file. A test should pin the URL Cart receives to the domain plus /v1/carts/insert.